The chat adapter in ChatActivity picks row layouts with bare integers (0 to 12) twice: once when working out a message's view type, and again when turning that type into an item view. Nothing ties the two lists together, so a reader has to cross-check numbers to see that 3 means an incoming image. The two sides can also drift apart unnoticed. I want both sides to use the named view types on ChatMessageEntity, so each branch reads as what it means. Every message must keep rendering with exactly the same item as today.

Right now the adapter has two halves that must agree. `getItemView(Object type)` compares the incoming type against literals with `type.equals(0)`, `type.equals(1)` and so on, and returns an item such as `GroupItem`, `TextComeItem` or `SpecialSelfItem`, falling back to `OtherItem`. The item-type method sets `itemViewType` to the same literals from `bean.getMsg_type()` and `bean.getIs_sender()`. The mapping works, but it is only readable alongside the Chinese comments. A mistyped number on either side would quietly send a message to the wrong row or to `OtherItem`.

ChatMessageEntity has a `MessageViewType` holder with names for these slots, and I want to use it on both sides. I still need to confirm each value against today's literals: GROUP 0, COME_TEXT 1, SELF_TEXT 2, COME_IMG 3, SELF_IMG 4, COME_VOICE 5, SELF_VOICE 6, COME_VIDEO 7, SELF_VIDEO 8, COME_AT 9, SELF_AT 10, MESSAGE_COMESPEC 11, MESSAGE_SELFSPEC 12. If any of them differs, this edit changes rendering and is no longer just a rename. I also need to check the constants are plain `int`. `type` arrives as an `Object`, probably a boxed `Integer`. An int argument autoboxes to `Integer` and `equals` keeps working, but a `long` or another boxed type would make every comparison false and send everything to `OtherItem`.

I could go further and turn the chain into a switch or a lookup table. I'm keeping the if/else shape on purpose, so the only change per line is literal to constant and the edit stays easy to review. That also means the branch order stays as it is, and the order matters. The check for 10000 or 570425393 must stay ahead of the `(msg_type & 0xFF) == 49` check, as the existing comment says, because 570425393 also has 49 in its low byte. The image branches also still treat msg_type 47 like 3, so both go to COME_IMG or SELF_IMG.

The fallback branch computes `1 + bean.getIs_sender()` rather than naming a constant. I'm leaving that expression and its comment alone in this pass. It only lines up with the names if COME_TEXT is 1 and SELF_TEXT is 2. So confirming those two values is part of the check above, because the lookup side will now compare against COME_TEXT and SELF_TEXT by name.

No other file has to change, since the constants already live on ChatMessageEntity. The `20` passed to the `CommonAdapter` constructor is probably a view-type count or similar. It stays as it is, and the highest view type used is still 12.

A test should pin the mapping end to end. It should build ChatMessageEntity instances for each msg_type and is_sender pair the chain handles: 10000, 570425393, a value whose low byte is 49, then 3, 47, 34, 43 and 164 with each sender flag, plus an ordinary text type with each sender flag. For each one it should assert the resulting item class from `getItemView`. It should include 570425393 explicitly so the branch order is guarded. It should also include an unknown type value passed straight to `getItemView` to confirm it still yields `OtherItem`.